The post-feed page has a location bar, but nothing fills it. Opening the page never works out where the user is or which places are nearby, so the bar has nothing to offer and a post cannot be tagged with a place. When the page opens, it should find the device's current location, look up the places near it, and hand both to the page so the bar can offer them. If no location can be found, or the lookup fails, the page should still be told, with an empty list, so the bar settles into a sensible state.

Today PostFeedPresenter keeps the view and the chosen topics and friends, posts the feed, and handles the repost flag. It never takes part in the page's location. The page already has a way to show that state, changeLocLayoutState, which takes a Location and a list of LocationItem. What is missing is something that produces those two values, and the presenter's attach is the natural moment, since that is when it first holds a Context. I'll override attach, call super first, and then ask a LocationHelper, used through the Locateable interface, for a location.

In the callback I unbind the helper right away so it stops listening after one fix. A null location means there is nothing to look up, so I tell the page with a null location and an empty list. Otherwise I pass the location to communitySDK.getLocationAddr. When NetworkUtils.handleResponseAll reports an error I send an empty list, and if not I send response.result, keeping the real location either way. I cast view to PostFeedActivity because changeLocLayoutState lives on the activity. A cleaner route would be to add the method to FeedPostView, but that means changing the interface, and the cast keeps this change small. It does assume the view is always that activity, which is worth checking. The class comment also needs a line about this new attach behaviour.

A few things still need checking. LocationHelper must be importable from the login package. The callbacks may arrive after the page has been closed, and the cast would then touch a dead activity. It is also unclear whether response.result can be null on success. A test should pin down three cases: a null location gives a null location and an empty list, an error response gives the location and an empty list, and a success passes the result through.